If someone opens the cycle plan list, or a cycle plan's file list, and leaves before the server answers, the loading dialog can stay on screen. The late response may also try to fill a screen that is already gone. Leaving a screen early should close its loader and not cause a crash when the response arrives later. This should hold for both cycle plan screens, and for the product list as well.

CyclePlanActivity and CyclePlanDetailsActivity each probably show a progress dialog when they start fetching their list. They probably dismiss it only inside the network callback. If the activity is destroyed first, nothing dismisses the dialog. The callback then runs against a finished activity, and dismissing a dialog whose window is gone can throw. ProductActivity appears to have the same pattern. I still need to confirm how each screen holds its dialog and its request.

My fix is to dismiss the loader in onDestroy, on top of the callback. I could instead cancel the request, but the callback would still need to tolerate a torn-down screen, so I would rather make the callback's dismissal harmless. The dialog must go whenever the screen leaves. Setting the adapter after destroy should not crash, because the RecyclerView still exists as a plain view. I will check that the callback does not touch anything that onDestroy frees.

In CyclePlanTest I will add one test that covers both screens. For each, I build the activity with an ActivityController. I run setup and destroy inside whileServerWaits so the response is held back. Then I assert that ShadowDialog.getLatestDialog() is not showing. Last, I await the RecyclerView's adapter being set, which proves the late response is handled without throwing. The details screen gets its CyclePlanId and QuaterPlanId extras. ProductCatalogueTest gets the same test for ProductActivity.